The helper that Podcast32595_Episode calls to find a screen's analytics label id and name is called ResourceColors, yet it has nothing to do with colours. Its own doc comment has to warn about that. Readers are misled. The class should carry a name that says what it does, and every caller should follow.

In onCreate, when analyticsId is still -1, Podcast32595_Episode fetches the id by passing the class name "com.ixronia.Cheikh_Khalid_AlRachid.Podcast32595" to ResourceColors.lookupId. Later, while building the analytics title, it calls ResourceColors.lookupName(this, analyticsId) and places the result inside "Podcast (…)". The class comment begins "Despite the name, no colours", which shows the name is the real problem. Adding more comments would not fix that, so I am renaming the class to ActivityLabels and keeping lookupId and lookupName as they are, with the same arguments.

No behaviour should change. The -1 guard, the lookup string and the StringBuilder all stay as they are. Besides this file, the class file needs its declaration, private constructor and comment renamed. Podcast32594_Episode has the same two calls, so it changes too. Other callers probably exist and still need a search. The real test is that the build compiles. A check that the looked-up id and name are the same before and after the rename would also help.